The events-and-promotions search paging source no longer matches the network service it calls: the parameter names of `getAllEventsAndPromotions` have changed. The search screens need to compile and page events again, with the same filters and values as before.

Right now the paging source calls `networkService.getAllEventsAndPromotions` with named arguments such as `authorizationToken`, `distance`, `eventsAndPromotionsInPage`, `skip`, `eventSportsCategory`, `eventDate` and `language`. The service method now uses different names: `accessToken`, `maxDistance`, `limitRecords`, `skipRecords`, `userActivities`, `date` and `defaultLanguage`. That is probably a naming cleanup across the search APIs, since the clubs and availability paging sources are being renamed the same way. Because every argument is named, the old names no longer resolve. I keep named arguments instead of going positional, which would risk swapping the several values of the same type.

The values stay the same: distance 1000, page size 10, `key` as the skip, the encoded activities, the day string, `timeOffSetEventPromo` and the current language code. `userLoginType`, the coordinates and `timeOffSet` keep their names. The remaining callers of the service and the filter classes still need a look. A test should confirm that the request still carries skip equal to the page key and a limit of 10.